The app-update flow needs to know which Activity is currently in the foreground. It uses this to decide whether to show an update or install dialog and which screen to attach it to. Today the application object keeps only a reference to the main Activity, so there is no dependable way to ask what the user is looking at. Callers should be able to get the resumed Activity, or nothing when no screen is in the foreground.

UserApp sets its static instance in attachBaseContext and holds mainAct, which other code sets and reads. That tells me nothing about which screen is resumed at the moment. The new update helpers need to answer "is this named Activity the resumed one?" without going through ActivityManager or walking running tasks. The cleanest source is the Application's own lifecycle callbacks. I'll override onCreate, register an ActivityLifecycleCallbacks there, record the Activity in onActivityResumed, and expose it through getResumedActivity(). Every other callback stays empty.

The main edge case is ordering during a transition. The outgoing Activity's pause can arrive after the incoming one's resume. So in onActivityPaused I clear the field only if it still points at the Activity being paused. Otherwise a late pause would null out the new screen. Clearing on pause also means the field is null while the app is in the background, which is what callers expect. It also drops the reference early, before the Activity can leak.

Callers have to handle a null result. A test should cover resuming A, resuming B, then pausing A, and check that B is still reported. It should also check that pausing the last resumed Activity returns null.